The list adapters prepare their row text through a small in-house helper, TextMetricsHelper, which exists under different packages and method names depending on the adapter. That duplication is confusing and adds a wrapper the code doesn't need. The station list should build its title, subtitle and now-playing text futures the same way as the other lists, using the standard AndroidX API directly. What appears on screen should not change.

Right now StationListAdapter imports textutil.TextMetricsHelper and calls createTextFuture three times. Each call takes a string and the target view's getTextMetricsParamsCompat(), and the resulting future goes to setTextFuture on the title, genres and playingSong views. The podcast delegate imports a helper of the same name from a different package and calls precompute. So there are two spellings of what is probably a thin pass-through to PrecomputedTextCompat.getTextFuture. I'm replacing both with the AndroidX call directly and passing null as the executor. I expect that lets the library fall back to its own default background executor, but I'll confirm the helper didn't pass a custom one. If it did, I'll check whether that executor matters before dropping it.

Behaviour should otherwise stay as it is. The comment saying text is prepared against the view's current metrics params still holds. The isEmpty check on info still decides whether playingSong and the equalizer are shown together, and both are still reset on every bind. Once every caller is moved over, I'll search the project for any remaining uses of TextMetricsHelper before deleting it. A test should check that binding a station sets the title and subtitle text, and that a non-empty info shows both playingSong and the equalizer. It should also rebind an empty info on a recycled holder and check that the previous row's now-playing line does not stay visible.